When a persistent dialog preempts the one currently showing, the preempted dialog's dismissal callback still advances the queue. This can skip entries or show the wrong dialog. Dismissing a preempted dialog should leave the queue alone, so that only the dialog being tracked moves the queue on.

Right now `show` hands `tryShow` a callback that unconditionally calls `onCurrentDismissed()`. In the persistent-preempt path, `current.handle.dismiss()` runs while `current` still points at the old entry, and only after that is `current` nulled. If `dismiss` fires the old entry's callback synchronously, the queue advances. Then `show(entry)` runs on top of that. Even if the callback fires later, it still calls `onCurrentDismissed()` and tears down whichever dialog is current by then. I'll make the callback capture its own entry and act only when `current == entry`.

In the preempt path I'll save the old entry, clear `current`, then call `dismiss` on it, so a synchronous callback sees the mismatch. The not-shown branch can no longer go through the guarded callback, because `current` isn't set to the entry there. It has to call `onCurrentDismissed()` directly. A test should check that a preempted dialog firing its callback, both synchronously and late, neither advances the queue nor dismisses the persistent dialog. It should also check that a normal dismissal still shows the next entry.